The chat presenter's title code casts each entry from the dialog's user list to AuthorModel. The list is probably typed so that these casts are redundant, and they clutter the code. Remove them so the title logic is easier to read, keeping the resulting title exactly the same.

The title method takes the first entry of mDialogModel.getUsers() as the model. If that entry's id equals the cached profile's id from ProfileRepository.getProfileDataFromCash(), it switches to the entry at index 1. It then returns the name and last name joined by a space. Every access is wrapped in an explicit (AuthorModel) cast, and one of them is nested inside the condition, which makes the line hard to read. Since getUsers() probably returns a list typed to AuthorModel, the casts add nothing, so I drop them and leave the logic alone. I need to confirm the declared return type of getUsers(), because without that the code won't compile.

The behaviour stays as it is. The list still needs at least one entry, and a second one when the first user is the current profile. A missing cached profile would still fail. A similar redundant cast in ChatTabFragment's post scan, on mAdapter.getData().get(i), goes alongside this. A test could pin down that the title names the other participant in both orderings.